Leaving the product description screen before its description finishes loading can crash the app. The HTTP request keeps running after the fragment's view is gone, and when the response comes back the code that fills the WebView expects the view to still exist. The screen should be safe to leave at any moment, with late or abandoned responses ignored instead of causing a crash.

The fragment sends the description request with client.newCall(request).enqueue and keeps no reference to the call. That means nothing stops it when the view is destroyed. When the response arrives, the handler calls requireView() to find productDescriptionWV. If the view has already been torn down, requireView() throws. The same call runs again inside the posted runnable, so even a response that arrives while the view exists can throw if the view goes away before the runnable executes. The fix has two parts. First, I keep the Call in a descriptionCall field and cancel it in onDestroyView, so an in-flight request usually never delivers. Second, because cancellation can lose a race with a response that is already being handled, the handler uses the nullable this.view instead of requireView(). Inside the posted block it reuses the WebView it already found rather than looking it up again.

The onFailure path only prints the stack trace and stays as it is. It will now also receive the IOException that cancellation produces. I'm not adding a lifecycle-aware coroutine scope, because that would mean restructuring the whole callback flow for a problem two small changes cover. A test should destroy the fragment's view while a response is pending, or deliver a response after onDestroyView, and check that nothing crashes. It should also check that a normal load still fills the WebView.